In MarketsTable's plist loading, the markets config map is first set to a fresh HashMap that is never used, because it is replaced at once with the dictionary's config map. That wasted allocation and the import that only serves it should go, with no change in behaviour.

Right now, after the parser hands back the PList and its root Dict, the code declares map as a new HashMap<String, PListObject>. On the next statement it assigns map the result of dataDict.getConfigMap(). The first HashMap is never read, so it is dead work. It also makes readers think the map might be filled in locally or defensively copied, and neither happens. Declaring map right where getConfigMap() is called, with the same Map<String, PListObject> type, gives the same reference the later code already uses. After that, java.util.HashMap has no use in this part of the class, so I drop the import. I should check the rest of the file, though, in case HashMap is used somewhere else.

I am not adding a null fallback or copying the map. The old code never relied on the empty map either, since it overwrote it right away, and keeping the behaviour the same is the goal. There is no new logic to test. The existing checks that the markets data loads, if there are any, should pass unchanged, and the build must still compile once the import is gone.